When a face search result is opened, the full-screen clip player shows only a title, a state line and the buttons. No recording ever appears. The player never asks the device for the clip, and it has nowhere to show pictures, so users cannot see the moment the face was recorded.

The player should play the recording of the result's channel from the event's start to its end. The pictures should appear above the state line. Moving to the previous or next result, replaying, or closing should switch or stop the device's playback as well.

Today PlaybackView2 only keeps bookkeeping. setPlayInfo stores the device id, the 0-based channel, the start and end times, and resets the frame counter. Its layout gives the middle of the screen to stateText. feedStreamData and feedData just count frames and call showState, and feedStreamData reports onPlayFinished once a frame's millisecond time reaches endTime. Nothing sends a playback command to the device, and nothing decodes or draws a frame. So the player never gets its own clip's stream, and even if frames arrived there would be nothing to show them in.

I want the view to drive the device itself. It should find the device's ServerClient through AppConfig.deviceManager, send the play command, and stop it again on release or before switching clips. The command depends on the family, and I will follow what the playback page's sendStreamCommand does. Types 6 and 9 use 1282 to play and 1287 to stop, with a channel mask of 1 << channel. Type 10 uses 2051 and 2055 with the 1-based channel number. The others use 2307 and 2312. Start and end go as seconds. I could route this through the playback page, but that would tie the face player to that page's state and its active channel. A small request(boolean) inside the view keeps the clip self-contained. Stopping uses the stored client rather than a new lookup, so the device that got the play command is the one that gets the stop, even if the device list has changed meanwhile.

To show pictures I will add a PlayerWindow. It takes the middle area, and stateText shrinks to one row above the buttons. The window needs the channel and client before startPlayback. The clip can be set before or after layout, so I will call startWindow from both request and the layout method, and it will do nothing while either the window or the client is missing. If the device cannot be found, the client stays null, no command goes out, and the window stays idle. The state text still shows the title and the frame count.

Frames reach the view through PlaybackStatus.pushFrame, which also needs to forward to the face search view. It will pass the 1-based channel, the frame data, its width and height, and timeStamp / 1000 as milliseconds for the end check. This means feedStreamData gets a new parameter order. It must drop frames from any other client or any channel other than channel + 1, because the playback page may be streaming other channels at the same time. The remaining frames go to window.pushFrame before the end check. These callbacks come from the stream side, not the UI thread, so showState should be posted rather than called directly, in feedData too.

ServerClient also needs a look. Its doc should state that the XML family plays with 2051 and stops with 2055 by channel number. findChannel should resolve the face events' chlId to a real channel, because the clip's channel comes from that id. With it returning 0, the player would ask for the wrong channel.

For the test, the old assertion that the state row reads "Playing (0)" no longer holds once frames arrive, so I will drop it. Instead, the test should find the PlayerWindow inside the player, wait until it has a picture, and check that its play time, in microseconds, lies at or after the clip's 10:00:00 start and less than ten seconds past it. The test should then still press Next and see the following result's title, which exercises stopping one clip and starting the next.